The content provider overrides for query, delete and update use meaningless parameter names like s, strings, strings1 and s1. That makes the methods hard to read and maintain. The parameters should carry descriptive names that match the standard ContentProvider signatures, with no change in behavior.

PreferenceProvider currently declares query with parameters named strings, s, strings1 and s1. It declares delete and update with s and strings. Nothing tells a reader which argument is the projection, the selection, the selection arguments or the sort order. query and delete are stubs that return null and 0. update reads "type", "key" and "value" from contentValues and forwards them to MultiProcessPreferences, and it never touches the selection arguments. I'll rename these parameters to projection, selection, selectionArgs and sortOrder, following the ContentProvider contract. Where the signatures get long, I'll wrap them onto a second line.

Renaming parameters changes nothing at runtime. Java overriding depends only on the types, not the names, so the @Override annotations still hold and callers are unaffected. The method bodies don't reference the old names, so only the signatures need editing. A behavioral test isn't really needed. Successful compilation, plus the existing update path still writing through to MultiProcessPreferences, is enough.